The SMS code screens, such as the offers SMS screen, the revenue service SMS screen, the utility template fragment and the remittance recipient screen, look up their views through a separate id holder instead of the app's own generated resource ids. They also register their SMS broadcast receiver through a helper whose calls, like `c.r.a.a.b(this).c(...)`, say nothing about what they do. This makes the screens hard to read and maintain, and it puts their view lookups at risk if the holder and the layouts drift apart. I want these screens to use the standard resource ids and the standard local broadcast API directly, with no change in behaviour.

Right now `OffersSMSActivity` gets every view through `ViewIds`: the toolbar, the title, the thirteen keypad keys, the four `smsCodeDigit` fields and the resend text. Its `onStart` and `onStop` register and unregister `smsReadReceiver` through `c.r.a.a.b(this).c(...)` and `.e(...)`. The names give no hint of what these calls do. From where they sit and what they receive, a context, a receiver and an `IntentFilter` for "ge.lb.mobilebank.READ_SMS_ACTION", they are almost certainly `LocalBroadcastManager.getInstance` with `registerReceiver` and `unregisterReceiver`. The fragment and the other activities follow the same pattern.

The problem is indirection with no payoff. `ViewIds` only republishes ids that the layouts already define, so it is one more place that has to stay in sync. The broadcast calls are unreadable: someone reviewing the receiver's lifecycle cannot tell a register call from an unregister call without already knowing the mapping. I want each lookup to point at `R.id.*` and each broadcast call to spell out `androidx.localbroadcastmanager.content.LocalBroadcastManager`.

I could keep `ViewIds` and only rename the broadcast helper, but that leaves half the confusion in place. A move to view binding would be the cleaner end state, and `AddUtilityTemplateFragment` already uses `requireBinding` for some of its fields. That would change many more lines and would need layout work, though, so I am keeping this a mechanical swap: the `app.ids.ViewIds` import becomes `ge.lb.mobilebank.R`, and every `ViewIds.x` becomes `R.id.x` with the same name. The file already imports `R` for strings, so the new import repeats it. That is harmless but worth tidying. I write the broadcast manager fully qualified rather than adding another import, which keeps the edit local.

Behaviour has to stay identical, and the places that depend on timing need checking. The text watcher on `smsCodeDigit4` auto-submits once the code has length 4. The receiver fills all four fields and relies on that watcher to submit. `addDigit` masks each of the first three fields 500 ms after it is filled. The retriever is started again one second after setup. None of this depends on how ids are spelled, so it should carry over. In `removeDigit`, the branches that also reset `transformationMethod` repeat conditions already tested earlier in the chain, so they never run. My edit keeps that structure as it is; it deserves its own look afterwards. The fragment registers in `onAttach` and unregisters in `onDetach` using `activity!!`, and I keep that pairing too.

Other files need the same treatment: `AddUtilityTemplateFragment`, `RevenueServiceSMSActivity`, `RemittanceRecipientActivity`, and probably more screens that import `app.ids.ViewIds` or call the `c.r.a.a.b` helper. I will search the project for both. Each id has to exist under the same name in the layout that screen inflates, for example `id_consumer_loan_rs_sms_first_digit` or `ivExtraIcon`, or the build fails. Whether `ViewIds` can then be deleted still needs a check once nothing references it. The localbroadcastmanager dependency must also be declared in the module's build file and not only pulled in transitively.

For tests, an instrumented test on the offers SMS screen should tap the keypad digits and check that the fields fill left to right and that a fourth digit triggers submission. It should also check that backspace and clear empty the fields. A second test should send a local broadcast with the READ_SMS_ACTION action while the activity is started, check that the code lands in the four fields, and check that nothing is applied after `onStop`.